When a balance-to-reciprocal import has more than one batch, a single row rejected by the base-currency check in an early batch stops the whole import. The rest of that batch is saved, but rows after it are never converted. In the last batch, the same kind of rejected row only adds its message and the other rows are still imported. Rows the base-currency check leaves out should only be reported, whatever batch they fall in, and every other row should still be imported. A refusal from the save step itself should still stop the import as it does today.

The caller processes balance rows in batches of 5000. After each batch it calls validateAndSaveReciprocalInit and then checks whether validateMsg is empty. Inside, handleSaveReciprocal's text is appended, and if validateMsg is non-empty the method returns before saving. Otherwise validateReciprocalInit runs the base-currency check. It may append messages and drop rows from the collection, and SaveServiceHelper.save still runs. Back in the caller, any text in validateMsg makes it return. So a base-currency message in a non-final batch ends the import after that batch is saved, and the remaining dataset rows are lost. Only the last batch behaves as intended.

The caller cannot tell a save refusal from a base-currency note, because both end up in the same StringBuilder. I'll make validateAndSaveReciprocalInit return a boolean: false when handleSaveReciprocal returns non-empty text and nothing is saved, true once save has run. The caller returns only on false and otherwise clears the batch and carries on. Inside, the early-exit test has to look at handleSaveReciprocal's own result, not at validateMsg.toString(). Otherwise a base-currency message from an earlier batch, still sitting in the shared builder, would make every later batch skip its save. Messages still accumulate in validateMsg and are returned at the end, as before.

The test should import 5002 single-customer balances under one account. The first balance's base amount differs from its original amount, so the refused row lands in the first batch of 5000. The operation should report exactly one message, the currency-mismatch text for that customer, and 5001 reciprocal records should be stored. That proves the second batch runs and the other rows of the first batch are still saved.